The contact screens no longer build or type-check: the result of sending a contact request or a callback request is no longer typed as the acknowledged response that the shared callback and the finish-sending step expect. Both contact flows should keep delivering that acknowledgement to their listeners.

In ContactViewModel2, both success branches of `result?.fold` pass `response` straight to `contactSharedViewModel.callback` and, in the send path, to `finishCallbackSend`. Those consumers expect an `AcknowledgedResponse`, but the value coming out of the result is probably typed more generally now, so the calls no longer match. I could widen the callback and `finishCallbackSend` signatures, but that would ripple into every listener of the shared view model. Casting at the point of use keeps the callback contract unchanged. The older `sendCallbackResponseCoroutine` helper has the same `getOrThrow()` mismatch and needs the same cast, along with an import of `AcknowledgedResponse`.

The cast is checked only at runtime. If the backend ever returns some other response subtype, a ClassCastException is thrown inside `onSuccess`, before `FinishSending` is emitted. A test should check that a successful send invokes the callback with the acknowledgement and still emits `ShowSuccessMessage` when notifications are on.